Placing a membership order with a card sends the card details in the request URL. The card number, expiry month and year, and CVV for a new card, and the security code for a saved card, are added as query parameters on the membership order and store endpoints. URLs are commonly recorded by servers, proxies and logging tools, so card data should not be there. The card fields should travel in the request body, while the order parameters such as cart, addresses, holder name and card type stay where they are. Existing callers should not need to change.

Right now the three checkout calls in `GGMembershipServices` put every parameter except the path ones into the query string. These are `createOrderStore`, `createOrderNewPaymentData` and `createOrderDataSave`. That covers the address IDs and holder name, and it also covers `cardNumber`, `expiryMonth`, `expiryYear` and `ccv`, plus `securityCode` for the saved-card path. All three are POSTs, but each one is sent with no body at all, so the card data has nowhere to go except the URL.

I want to move only the card fields into a form-encoded body. I'll switch those parameters from `@Query` to `@Field` and mark each of the three methods `@FormUrlEncoded`. Retrofit rejects `@Field` on a method without that annotation, so all three need it. Retrofit allows `@Query` and `@Field` together on one method, so the non-card parameters can stay as query parameters. I'll keep the parameter names and order the same. That way Kotlin call sites, including the ones that use named arguments and the `codeType` default of "sr", keep compiling without edits. I could move every parameter into the body or wrap the payment data in a JSON `@Body` object. Either would be a bigger change to the wire contract and to every caller. Form fields keep the same names the server already reads, just in a different place. The backend still has to be checked to confirm it reads these names from a form-encoded body on both the `membershipStore` and `membershipOrders` paths.

There are edge cases. Retrofit skips a `@Field` whose value is null. For example, when the saved-card path gets no `securityCode`, the request goes out with an empty form body. That should be acceptable, but the server's handling of it is worth checking. Values such as "Ana López" in the holder name stay as query parameters and are encoded the same way as before.

For the test, I'll build the request with `.request()` without executing it. I'll assert that `cardNumber` and `ccv` are no longer query parameters on the URL. I'll also assert that the body is a `FormBody` carrying the card number and CVV values. One test on `createOrderNewPaymentData` pins down the behaviour. The other two methods follow the same pattern, so they could get similar checks.